In the wallet detail screen, the tab indicator is hidden by passing a bare 0 as its colour, and a comment is needed to explain it. The intent should read clearly in the code itself: when only the wallet tab exists, the indicator stays invisible. Behaviour must not change.

In CsDetailEActivity, the else branch calls tabLayout.setIndicatorColor(0) when the anchor tab isn't added. The comment explains that color int 0 is fully transparent, so no indicator appears with the lone wallet tab. The value is correct, but the literal hides the meaning, and the comment exists only to decode it. Color.TRANSPARENT is the named constant for that same value. Using it keeps behaviour identical, removes the magic number, and lets the comment state intent ("a transparent indicator colour") rather than explain an integer. It needs the android.graphics.Color import. I prefer this to a colour resource because a resource adds a lookup and a file for a value Android already names.

The same cleanup applies elsewhere. In MyAnchorAttentionListFragment, placeholderView.setBgColor(0) should become Color.TRANSPARENT. In LiveRoomActivity, the GalleryLayoutManager orientation 0 should use GalleryLayoutManager.HORIZONTAL. That constant probably equals 0, and this is worth confirming. There is no new logic to test. A UI check should confirm that the indicator is still invisible when only the wallet tab shows and still visible when the anchor tab is present.